The armor stat rolled into an item's TES stats needs to show up reliably in the wearer's actual armor value. It should count only while the piece is worn in its own slot and stop counting as soon as it is taken off. Stats that never reach the player make armor rolls pointless.

The existing test builds processed iron boots with a TES_STATS tag. It checks that movement_speed 5 becomes a 0.1 modifier in the FEET slot's getAttributeModifiers and that the HEAD slot gets nothing. It only reads the modifier map, so it says nothing about what the player ends up with. I want armor handled the same way: each piece's TES armor enters the wearer's total through the item's slot modifiers, with nothing cached elsewhere that could stack or linger after a swap. That is better than pushing armor onto the player in a tick handler, which is roughly how the set-bonus path works and where stale values could survive an unequip.

The test should equip real items on a player. I add armor 3 to the boots and make an iron helmet with armor 2, then read m_21230_. The expected total is 5 with both worn and 3 after the helmet slot is cleared to ItemStack.f_41583_. These totals equal the sum of the TES armor stats, which I still need to confirm against any base armor the test items carry. This also pins down the unequip, so helmet stats must not linger once the helmet slot is cleared. The ProgressionTest set-bonus armor expectations probably change along with this and need rechecking.